When the app opens a rewarded ad for an ad unit from a new Activity, it reuses the cached rewarded ad wrapper built earlier for that unit, which is still tied to the old, possibly destroyed, Activity. Each Activity should get a rewarded ad bound to itself.

Right now `RewardedAdWrapper.getInstance` looks up `INSTANCES` by ad unit ID and returns any entry it finds. Once a wrapper exists for a unit, every later caller gets the `MaxRewardedAd` built with the first Activity passed in. After that Activity is destroyed or recreated, the ad stays bound to the stale context. This leaks that Activity and probably breaks loading or showing. The wrapper doesn't keep the Activity, so there is nothing to compare against.

I'll store the Activity as a final field in the constructor. The cache will then only return an entry whose Activity is the same object as the one passed in. Otherwise it builds a new wrapper and puts it in the map, so the old entry is dropped. I compare by reference because "same screen instance" is exactly what matters. I'm not clearing the cache on destroy because that needs lifecycle hooks. A test should check that repeated calls with one Activity return the same wrapper, and a different Activity for the same unit returns a fresh one. Whether the old `MaxRewardedAd` or its listener needs explicit cleanup still needs a look.